The message classes are moving onto the standard lite protobuf base, GeneratedMessageLite. The descriptor holders that build a DESCRIPTOR from a message's parser still look that parser up through the old ProtoMessage type. They should use the same parser lookup as the rest of the migrated code, so nothing still depends on the old base type.

RangeMessageDescriptor reads RangeMessage.DEFAULT_INSTANCE in its static block. It does this first so the class is registered, and only then calls DescriptorFactory.create with a fixed id and ProtoMessage.getParserForClass(RangeMessage.class). RangeMessage now extends GeneratedMessageLite and registers its default instance through GeneratedMessageLite.registerDefaultInstance. So the parser lookup has to go through the same registry, and ProtoMessage is on its way out as a base type.

I switch the call to GeneratedMessageLite.getParserForClass and import com.google.protobuf.GeneratedMessageLite. The DEFAULT_INSTANCE read stays before the lookup, because the ordering comment still applies. The same edit is needed in ListMessageDescriptor and PlaylistEditHandler, and probably in other callers of ProtoMessage.getParserForClass, which I still need to search for.

A test should load RangeMessageDescriptor fresh and check that DESCRIPTOR is built with a non-null parser. It should also check that this parser parses a RangeMessage.